Many activities call AppUtils.setStatusBarTransparent with a bare 0 for the status bar colour. Readers can't tell whether that means "transparent", "no flag" or something else. Every such call should state plainly that the status bar is meant to be fully transparent, with no change in behaviour.

Today LauncherActivity, MainActivity, BaseMvpActivity and a long list of other activities call AppUtils.setStatusBarTransparent(this, 0). As an Android colour int, 0 is fully transparent black, the same value as Color.TRANSPARENT. So the behaviour is already right. The problem is that a literal 0 reads like a magic number or an "off" switch, and someone could "fix" it to a different value. I'm keeping the utility's signature and passing Color.TRANSPARENT, which has the same value and documents the intent at every call site. Adding a no-argument overload would hide the choice and would mean touching the utility in the other library.

The swap has to be made everywhere the literal appears, both the Kotlin activities and the Java BaseMvpActivity, and each file needs an android.graphics.Color import. Other call sites in files I haven't gone through still need a grep. Since the value doesn't change, a test only needs to confirm the status bar colour is still transparent after onCreate.